When the subscription screen's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, state updates and navigation events can reach stale views and fire more than once. Observers should follow the lifetime of the fragment's view.

Right now, while the view is being set up, the code attaches the observers for viewModel.viewState and viewModel.navigation with the fragment itself as the lifecycle owner. The StateConsumer wraps the binder, which is tied to the current view. If the view is torn down and rebuilt while the fragment lives on, the old observer is never removed. The old binder keeps getting state, and a second observer piles up each time the view is recreated. Using viewLifecycleOwner ties each registration to the current view, so it goes away cleanly in onDestroyView.

This setup probably runs in onCreateView or onViewCreated, where viewLifecycleOwner is already available. That still needs a check, because reading it earlier throws. The Start event is sent after the observers attach, and it still should be. NavigationForwarder keeps receiving the fragment, which is fine. A test should put the fragment on the back stack, return to it, and then confirm that each state update and each navigation event is delivered exactly once to the new view.